The rewards host screen still refers to the toolbar title view under an old binding name, and that name no longer matches its layout. The screen needs to use the current name again in three places: showing the clickable title, reading its text for click tracking before opening login, and hiding it when all fragments are popped.

RewardsHostActivity reaches the toolbar title through `binding.titleText` in three places. The setup path makes it visible with `ViewVisibility.of(true)` and attaches a click listener that calls `onActionClicked`. `onActionClicked` reads the view's text, passes it to `AnalyticsTracker.trackClick`, and then calls `startLoginActivity`. `popAllFragments` hides the view before it clears the fragment manager. The layout's view id is probably now the one that gives the generated `toolbarTitle` property, so `titleText` no longer resolves. I rename the four accesses and leave the behaviour alone. I do not add a fallback lookup by id, because the binding is the single source.

Nearby code in the project is being realigned to renamed members in the same pass, for example `programInfo` and `getPager()`. So I should check that no other reference to `titleText` is left anywhere that uses this binding. A test should check three things. First, the title becomes visible when the flag is true. Second, a click records the title text and launches login. Third, the title is hidden after `popAllFragments`.